Tapping the punch-in button a second time on the same day should not add another record for today or raise the "learned days" count. It should refresh today's existing record so each calendar day counts once, and the home screen should keep showing the same day total.

The existing home test punches in, reopens the screen and checks that the learned-days and continuous-days values are 2 and that the done label shows. It never taps the done button again. A repeat tap probably writes a fresh row for today, which would inflate the day count. I want the same-day write to update today's row in place, keyed on DateUtils.today(), rather than skip the tap. The newer time stays useful, and the test can confirm the write happened by watching that row's time change instead of guessing when an ignored tap has finished. I still need to check whether the punch-in DAO needs a replace-by-date query or a unique constraint on date.

The test should tap the done label again after a short SystemClock.sleep, so the stored time can differ. It should wait until today's single row has a new time, then settle. Using single on today's row fails if duplicates appear. Finally it checks that dao.count() is still 2 and that the learned-days text still reads 2.